The rotation and scale animations for the card and bet-coin views give their pivot types as the bare integer 1. A reader can't tell what that means without looking it up. They should say plainly that pivots are relative to the view itself, and behave exactly as they do now.

In PokerRotationProvider, createRotateAnimation builds a RotateAnimation from 0 to f. The pivot type arguments are passed as the literal 1. That value is Android's Animation.RELATIVE_TO_SELF, so the pivot at (0.0, 1.0) is the card's own bottom-left corner, as the comment says. The code is correct. The only problem is that the magic number hides the meaning, and a reader could mistake it for a pixel value or for RELATIVE_TO_PARENT.

I'll use the named constant, which means importing android.view.animation.Animation. Behaviour doesn't change because the constant has the same value. The same literal appears in HoldemCardJitter's centre pivot, in the ScaleAnimation in FadeScaleListener, and in the two scales in CommonLayout, so I'll change those too and keep the codebase consistent. Elsewhere, the code still needs a search for any other animation constructors that pass raw pivot types. A test could assert that the created animation initialises with the expected pivot point for a given view size. It would pass both before and after the change.